When a plan is picked from the plan widget or from its reminder notification, the app's home screen opens and receives the plan's name, but it does nothing with it. The user sees the ordinary home screen and has to find and tap the plan again. Choosing a plan this way should behave exactly like tapping that plan on the home screen. That includes the warning that appears when the saved reading place has fallen behind today's range.

Today ProgramWidgetSecildiActivity forwards to KitapSecMainActivity with a "prgName" extra, and the test already checks that the extra arrives. But KitapSecMainActivity never reads it. Its start-up finishes its own intent handling and the plan is ignored. The natural fix is to reuse the path a real tap on a plan takes, programSecildi. I call it with the extra's name and 0 at the end of that start-up block, after the existing handling. I do not write a separate opening routine, because it would drift from the tap behaviour, including the range check that raises ProgramDegisikDialog. If the extra is null, nothing changes for normal launches. I don't yet know what programSecildi does with a name that is no longer stored, for example a plan deleted while its widget or reminder still points at it. That still needs a look.

The test has to prove that the hand-off actually opens the plan, not just that the extra is passed. "prg@4" is the plan the test checks against just before this point, so I write a fresh plan, "prg@5", with planYaz whose saved place is behind today's range. I forward it and then launch KitapSecMainActivity with the forwarded intent. Starting the real activity needs the same setup KitapSecMainActivityTest uses: release the WorkManager, register the androidx-startup InitializationProvider, and track and close the screens afterwards. The assertion is that the "alert" fragment is a ProgramDegisikDialog. That is exactly what a tap on a lagging plan produces.